In the shimmer menu page binding constructor, the `bindings` array is first copied into a local alias and then only read through that alias. The alias adds nothing and makes the constructor harder to follow than the other bindings. The constructor should read the array directly, with exactly the same behaviour: null checks on both shimmer items, the root tag cleared, and the root binding registered.

Right now the constructor assigns `bindings` to a final local `bindingLocal`. It never reassigns or mutates that local, and every later read goes through it: slot 0 for `containerLayout`, and slots 1 and 2 for the two `ItemMainShimmerBinding` instances. Both shimmer items are still guarded so that a null slot leaves the field null rather than calling `bind`. The local is a plain alias of a parameter that is already effectively final here. It looks like a defensive copy but isn't one, because it shares the same array. So I'm removing the alias instead of renaming it or adding a real copy, either of which would suggest a meaning it doesn't have.

Everything else stays as it is: the same indices, the null-guarded ternaries, `setTag(null)` on the container, `setRootTag(root)` and `invalidateAll()`. The existing comments about callers checking both shimmer items still apply unchanged. A test should construct the binding twice: once with a layout where slots 1 and 2 are missing, asserting both shimmer fields are null, and once with them present, asserting both are non-null. In both cases it should check that `containerLayout` is the root view and that its tag is the binding.